The text pointer gesture handler still refers to its own pointer-pass enum from the local pointer package. The rest of the input code is moving to Compose's standard pass type, so this handler should do the same. Today the first-down wait, the pass chosen for the press and the Initial-pass event waits all use the local type. That keeps the handler tied to a duplicate enum and can cause type mismatches wherever it hands a pass to the other migrated pieces. Behaviour must not change: the same pass is chosen in each case.

The handler is a hand-written state machine driven by `label`. Stage 1 awaits the first down on the Initial pass through `DownDetector.awaitFirstDown`. It then picks a pass, which is Main only when `target.keepInitialPass` is false and the press fell outside the bounds, and Initial otherwise. It stores that pass in `stateOrPass` before suspending so the label 2 branch can cast it back. Stage 3 always waits on the Initial pass via `scope.awaitEvent` and saves no pass. Every one of these sites names the local `PointerPass` type.

What is needed is a type swap to `androidx.compose.ui.input.pointer.PointerEventPass` at every site: the import, the `lateinit var pass`, the argument to `awaitFirstDown`, the cast in the label 2 resume branch, the Main/Initial choice, and both `awaitEvent` calls. I could keep the local enum and convert at the boundary instead. That would keep two types in play, though, and the cast `stateOrPass as PointerEventPass` in the resume branch has to match whatever was stored before suspension. A single type everywhere is the simpler and less fragile route. The Main/Initial condition and the comments about it stay exactly as they are.

The risky part is the resume path. If any site still wrote the old enum into `stateOrPass`, the label 2 cast would throw a ClassCastException only after a real suspension, which is easy to miss. So every write and read of the pass has to move together. `DownDetector.awaitFirstDown` and `EventScope.awaitEvent` probably need to accept `PointerEventPass` now. I still need to check those signatures, and any other callers of the local `PointerPass`, before removing or keeping that enum.

A test should drive a press inside the bounds and one outside, each with `keepInitialPass` true and false. It should check that Main is used only for the outside press with `keepInitialPass` false. It should also force suspension at label 2 so the saved pass is restored through the cast, and confirm that stage 3 keeps listening on the Initial pass.